The animated paged list no longer lines up with the current scroll bar. It still uses the bar's old width constant and its old repaint call, and its page-slide animation uses an older animator and sleep helper. As a result it no longer builds. The list should use the bar's current width wherever it leaves room for the bar: the background strip, the bar's rectangle and the text wrap width. It should redraw the bar through the bar's current paint entry point. Callers also need a way to switch the list's animated background painting on or off.

The list has three places that paint its background image: the base paint path, the page-fill path and paintItemsAt. When scrollIndicator is set, each one skips a strip on the left as wide as ScrollBar2.indicatorWidth. The same constant sets the width of the Rect the indicator is created with, and it is subtracted from the wrap width in the LineLayout.reset loop. In both slide animations the bar is redrawn with scrollIndicator.repaint(). The slides are driven by a StepAnimator and paced with AnimatedScreen.sleepMillis(10).

The scroll bar now exposes two static widths, backgroundWidth and foregroundWidth. It has no indicatorWidth and no repaint(). Its no-argument paint() draws into its own graphics. Its bounds are meant to be backgroundWidth wide: it draws the track image at bounds.x and centres the foreground thumb inside that width. It also paints its own slice of the list background under the track. So the list should leave out exactly backgroundWidth, wrap text at bounds.width - 2 * padding - backgroundWidth, and size the indicator's Rect to backgroundWidth. TreeView already builds its bar the same way.

I could pick foregroundWidth, since the thumb is the visible moving part. But the bar's bounds, its background slice and its track all span backgroundWidth. Using the narrower value would leave a band that both the list and the bar paint over, and text would run under the track. All five uses must be the same value, or the background, the bar rectangle and the wrap width drift apart. For the animation I am switching to ProgressAnimator2, with its own static sleepMillis. I expect it to keep the shape the loops rely on: a (duration, total) constructor, running, update(), progress and total. I still need to confirm that, and that it is the animator the other animated views now share. The setProgress call stays as a float ratio of progress to total, which is what the bar's interpolation between its old and target range expects.

Callers also need a public setter that controls background painting. It writes showBackground. Its doc comment talks about scroll indicators, so I need to check what that flag actually gates in the paint paths and word the comment to match. The setter itself just stores the value.

There are some edge cases. backgroundWidth is static and filled in when the images are loaded and resized, so a list that gets its indicator before that would reserve zero pixels. The feature-flag branch only creates the bar once, because of the null check, so the rewrap happens once. The bar's paint divides by rangeTotal. The list only calls setStart and setEnd, so I should check that setRange runs before the first paint in these slide paths; otherwise the first frame divides by zero. The loops never call hide in the lines I am touching, so I should check where the move gets committed.

Other code has to be updated alongside this. The remaining ScrollBar2 callers need the same switch to backgroundWidth and paint(), since TreeView already sizes its bar with backgroundWidth, and anything still referring to StepAnimator or AnimatedScreen.sleepMillis needs a look. A test should check four things when the indicator is present. The background region starts at bounds.x + backgroundWidth. The indicator's bounds are backgroundWidth wide. Every layout is reset to the narrowed width. Each animation step calls the bar's paint with progress equal to a.progress / a.total. It should also check that the new setter changes showBackground.